The sleep-timer dialog only rejects empty or zero input. A very long number of minutes makes the app misbehave instead of showing the usual "Invalid input!" message. Oversized entries should be refused the same way as empty or zero ones, with the dialog left open.

Right now the OK handler reads timeEt, shows the "Invalid input!" toast if the text is empty or parses to zero, and otherwise goes ahead. Short-circuiting keeps parseInt away from an empty string, but nothing limits the length. A long enough digit string makes Integer.parseInt throw. A shorter but still large one parses fine, and then, as the existing reasoning goes, overflows the int minutes once it reaches setSleepClock. I need to check exactly how setSleepClock converts the minutes to confirm where the overflow happens.

The simplest fix is a length check placed before parseInt in the same condition, so it also keeps the throw from happening. Seven digits is the cap, and I'll update the comment to say why. One edge case: leading zeros count toward the length, so "00000001" is refused even though its value is small. I think that is acceptable. I still need to confirm the field only accepts digits, because otherwise parseInt can throw on other characters. A test should show that empty, zero and eight-digit input each give the toast and keep the dialog open, and that a seven-digit value is accepted.